The location module compares against bare numbers in several places: the Android 8.0 API level when choosing between starting a foreground or plain service and when building the notification and its channel, and the request code checked in the permission result callback. These literals hide their meaning and can drift from the values they stand for, especially the request code, which has to match the one used when background location permission is requested. I want these checks to use named platform and project values so the intent is clear and the callback stays tied to the real request.

Right now the module checks `Build.VERSION.SDK_INT >= 26` in three places. The first picks `startForegroundService` over `startService` when starting the location service. The second chooses between two ways of building the notification. The third decides whether to create the `NotificationChannel`. In the permission result handler the branch runs only when `requestCode == 200`, the grant array is not empty, and the first result is not granted. Only then does it go on to the denied-permission dialog. None of these numbers explain themselves. The request code matters most: if the code used to request background location ever differs from 200, the dialog silently stops showing.

For the API level I am switching to `Build.VERSION_CODES.O`. It is the platform's own name for 26, so the comparison stays exactly the same and only gets more readable. For the request code I am using `PermissionUtil.REQUEST_BACKGROUND_LOCATION`. That way the callback compares against the same value the permission request is probably sent with, instead of a copy. Before I rely on it, I still need to look at `PermissionUtil`. I want to confirm the constant is what the request path actually passes, and see whether its value is 200. If it is not 200, this change also alters which results reach the dialog, and that is likely the fix the callback needs anyway.

Nothing else in the module needs changing. A test should pin down that a denied result under the background-location request code still leads to the dialog, and that other request codes do not. On devices below API 26, the plain `startService` path and the no-channel path should still be taken.